Under Robolectric, the test helper that plugs in a battery only sends the sticky ACTION_BATTERY_CHANGED broadcast. Code that asks the BatteryManager system service for capacity or charging state gets back defaults, which contradicts that broadcast. Tests need both views of the battery to agree: 80 percent, charging.

Right now plugBattery only sends a sticky Intent.ACTION_BATTERY_CHANGED with level 80 of scale 100, status charging, plugged AC, temperature 300 and voltage 4200. Anything reading the broadcast sees a charging battery at 80 percent. But the BatteryManager system service is a separate Robolectric shadow, and nothing sets it. A caller that asks for BATTERY_PROPERTY_CAPACITY or isCharging probably gets zero and false. A test could then pass or fail depending on which API the code under test reads.

The fix stays inside plugBattery. I fetch BatteryManager from the application and use Shadows.shadowOf to set the capacity property to 80 and isCharging to true. That keeps the two sources matched in one place, and callers need no change. The capacity of 80 matches the broadcast because its scale is 100. I update the Javadoc to say the helper also covers BatteryManager. A test should check that after plugBattery, getIntProperty(BATTERY_PROPERTY_CAPACITY) returns 80 and isCharging() returns true, alongside the sticky intent's level and status.